In the date-range picker, switching the mode to single-day (case 0) or to the mode in case 1 leaves the start/end labels highlighted for whichever field was active before, and the wheels may still show the end time. Switching should reset focus to the start field, both visibly and on the wheels.

Right now, case 1 of the mode switch hides `day` and `ll_custom` and changes nothing else. Case 0 hides `ll_custom` and sets `isCurStartTime = true`, since a single day is always read from the start field. The flag alone is not enough. `tvStartTime` and `tvEndTime` keep their old colours, so if the user was editing the end time the end label still looks selected. `pvTime` also stays on the end value until something else re-runs `initPickerTime`. Case 1 does not reset the flag at all.

In both branches I set `isCurStartTime` to true, colour `tvStartTime` with `colorPrimary` and `tvEndTime` with `black99`, and call `initPickerTime` so the wheels load the start value. This is the same flag, colours and call the code already uses for start/end selection, so I reuse them rather than add a helper. I only call `initPickerTime` when `v.isShown()`, because the listener can probably fire during setup before the view is visible. A test should start on the end field, switch to each mode, and check that the colours, the flag and the wheel values all point at the start time.